Form widgets ignore the android:hint set on them in layout XML. An empty picker field or text field shows nothing, so users cannot tell what each field is for. Both the picker field and the text field should show their layout hint until they hold a value.

SpinnerView is a FrameLayout that creates an inner TextView and sets its text when a value is picked. InputLayout does the same with an inner EditText. The android:hint in the layout lands on the outer container, which ignores it, and the inner view never gets it. So an empty field is blank. I'll read the hint from the AttributeSet with obtainStyledAttributes for android.R.attr.hint, take getText(0), recycle the TypedArray, and assign the result to the inner view's hint. I could copy the whole AttributeSet into the child, but that would also pass along padding, ids and layout params meant for the container.

Both widgets need this, so I'll put the read in one internal helper beside SpinnerView and call it from InputLayout too. When attrs is null or there is no hint, getText returns null and the hint stays empty, which is fine. A test should inflate each widget with a hint and check that the inner view shows it while its text is empty, and also cover the case with no hint.